ISO 8601 timestamps with a negative UTC offset, such as "2024-03-10T07:30:00-05:00", are parsed incorrectly. Only '+' offsets are recognised, so a '-' offset is treated as having no zone and read as local time. Both parsing paths should honour negative offsets the same way they honour positive ones, so times from servers west of UTC come out as the right instant.

Right now dateTimeFromISO8601JavaTime handles a trailing 'Z', then "+0000", then any string containing '+' via OffsetDateTime. Everything else falls to the branch that assumes the current timezone. The SimpleDateFormat fallback, dateFromISO8601SimpleDateFormat, also splits only on '+' and turns "+02:00" into "+0200". A "-05:00" suffix matches neither path. I can't just check for '-' anywhere, because the date part "2024-03-10" always contains dashes. Every string would then count as having an offset. So I look for '+' or '-' only from the index of 'T' onward, using indexOfAny with that start index. A positive result means an offset. In the SimpleDateFormat path I cut at that same index and keep the sign, dropping colons, so "-05:00" becomes "-0500". The 'Z' and "+0000" branches come first and stay as they are.

One edge case: a date with no 'T' gives indexOf -1. I'm not sure how indexOfAny treats a negative start, so that needs checking. Probably it searches from 0 and would hit a date dash, so date-only strings need a look. A test should check that "2024-03-10T07:30:00-05:00" equals the same instant as "2024-03-10T14:30:00+02:00".